Logging calls in this end-match dialog, and in similar spots across the app, write out the fully qualified logger class and wrap a string argument in an `(Object)` cast. This is noisy and hard to read. The calls should use the plain class name and pass messages directly, with the same log output as today.

In `EndMatchDialogFragment`, two debug calls, for `wonByText` and `winTeamDetailId`, go through `com.orhanobut.logger.Logger.d((Object) (...))`. They name the class in full at each call site and cast a concatenated String to Object. The cast looks like it is there to pick a `d` overload. The `Logger.d(String)` form that the other affected files switch to takes a String just as well, so the cast adds nothing. The fix is to import `com.orhanobut.logger.Logger` once and call `Logger.d("...")` with the string as is.

I'll keep the same message text and the same values. Other classes such as `PlayerAdapter`, `MatchScore` and `TournamentInterestedFragment` get the same treatment, and some of them gain the import. There is one edge case. One call, `Logger.d((Object) errorResponse.getMessage())` in `CitySelectionFragment`, keeps its cast. Only its qualifier is shortened. Nothing here changes behaviour, so no new test is needed. A compile check is enough to confirm the import resolves and the overloads bind.